In the tip ("zanshang") choose dialog, clearing the custom amount field leaves the previously chosen amount in place. Confirming can then send a tip the user no longer sees. An empty custom field should mean nothing is selected, and confirming with no amount should do nothing.

Right now afterTextChanged parses the field into input_count, treating empty as zero. It calls setStateCount(6) only when input_count is nonzero. So typing a number and then deleting it, or typing "0", leaves count at whatever preset or earlier value was chosen. The confirm handler only checks count<=yue. If it fits the balance, that stale count goes to mListener.onYes and the dialog dismisses, even though the field now reads empty.

My fix is to always call setStateCount(6) on every edit, so the custom row copies input_count, possibly zero, into count. Then confirm returns early when count <= 0, before the balance check. Because of the early return, a zero amount neither calls onYes nor opens the recharge prompt. Guarding only at confirm wouldn't work, since count would still hold the old value. A test should clear the field after picking a preset, confirm, and check that onYes isn't called. It should also check that the dialog stays open.